The reward video adapters for the different ad platforms all extend one shared base, but each one calls it with its own names: its own names for the load, show, click, close, reward and error notifications, and its own names for the cached price and the bidding share. The shared base now uses one set of names, and the Baidu reward video adapter has to follow it so that it compiles and reports the same events the same way as the others. Its bidding numbers and its callback behaviour must not change.

The Baidu reward adapter still calls the old base methods. It uses notifyAdLoaded, notifyAdShown, notifyAdClicked, notifyAdClosed, notifyReward and notifyAdError, and it reads and writes the fields baseEcpm and bidRatio. The shared AdAdapter base now offers reportLoaded, notifyShown, notifyClicked, notifyClosed, reportRewardVerified and reportError. Its price fields are price (default 400) and sharingRatio (default 0.8f). The Kuaishou and Mintegral adapters are moving to the same names. Until Baidu moves too, it will not build against the new base. It probably also needs its import of the base checked, since the Kuaishou adapter now imports it from the adapter package.

I could add the old names back to the base as aliases. That keeps this file untouched, but it leaves two ways to fire each event and two fields for each price. Those could drift apart. Every adapter would also keep looking different to anyone reading across platforms. Renaming the calls here is mechanical and keeps one vocabulary, so I'll do that.

The mapping is one to one. onAdLoaded still sets loaded and then calls reportLoaded(posId). onAdShow goes to notifyShown, onAdClick to notifyClicked, and onAdClose to notifyClosed. onAdSkip also goes to notifyClosed, so a skip is still reported the same way as a close. onRewardVerify calls reportRewardVerified(posId) and still does so whatever the verify value is. The three error paths go to reportError with the codes and messages unchanged: the readiness check with 999001, and the download failure and onAdFailed with 10000. The base's description says a load-time error goes to the error callback so the caller can try another unit, and later errors go to the listener. So routing these through reportError should keep that split, but I want to confirm that reportError actually makes that distinction.

The pricing logic keeps its shape with the new field names. If getECPMLevel is empty, getBidPrice returns price × sharingRatio, truncated, and getEcpm returns price. If the level parses to a positive number, its integer part is cached into price and the bid is the parsed value times sharingRatio. For example, "150.7" caches 150 and bids 120. A zero or negative level falls back to the cached price. One thing needs a look: the fallback values now come from the base defaults of 400 and 0.8f, or from whatever the config sets. I need to check what baseEcpm and bidRatio started at, so that an empty level doesn't quietly produce a different bid than before.

Tests should pin down the following:
- getBidPrice with "150.7" and sharingRatio 0.8 returns 120 and leaves price at 150.
- An empty level returns the truncated price × sharingRatio, and getEcpm returns price.
- getEcpm with "150.7" returns 150.
- A load, show, click, close and skip each reach the matching listener callback.
- A failed readiness check returns false and reports 999001.